The real-time monitor screen has five modules, but the stored display order still defaults to four codes. The first time someone opens sorting, the fifth module is missing from the saved order and can't be hidden properly. Reset also treats a four-module order as the default. The default order should cover all five modules.

Right now the `index` 0 branch (sorting) seeds the "order" preference with "1234" when nothing is stored. `reset()` reads "order" with a fallback of "1234" and compares it to "1234" to decide between `showNoNeedResetDialog` and `showResetConfirmDialog`. The screen now has a fifth module, code 5. So the seeded string leaves it out, and hiding that module probably has no character to remove. Reset also calls a four-code order "default" even though a module is missing from it.

I'll change both spots to "12345": the seed on first entry to sorting, and the default-and-comparison in `reset()`. The two have to agree, or a freshly seeded order would trigger a needless reset prompt. I'll keep the inline literals as they are rather than introduce a constant. One edge case I'm leaving alone: users who already have "1234" stored will see reset offered, which then restores the full order.

Other places that read "order" or rebuild the default probably use the same literal, so they still need a look. A test should pin down two things: first sorting entry stores "12345", and `reset()` with nothing stored or with "12345" shows the no-need-to-reset dialog.